Several preferences never stick. Turning off auto-read, changing the pinyin cloud option, saving the English input method, or dismissing one-time tips such as the 64-bit speech upgrade toast, the Biu Biu guide and the first clipboard hint all appear to save, yet the next read comes back at the default. The skin and music-skin volume getters also return whole numbers, so fractional volumes are lost. Every setting should read back what was written, volumes should keep their fractional value, and callers need a way to read the last chosen Chinese and English keyboard layouts.

Right now a group of setters in RunConfig write under their own constants. These include setEngilishLanguageMethod, setHasTipEsrUpgrade64Toast, setIsBiuBiuGuideShow, setIsClipboardFirstShow, setIsSpeechDoutuModeBeforeMagicKeyboard, setIsSpeechUsed, setSAUserOperateChange and setSearchAdviceUserOperateChange. Their constants are KEY_ENGILISH_LANGUAGE_METHOD, KEY_HAS_TIP_ESR_UPGRADE64_TOAST, KEY_IS_BIU_BIU_GUIDE_SHOW, KEY_SA_USER_OPERATE_CHANGE and so on. Each one is a near-duplicate of a key that already exists under a slightly different name, such as KEY_ENGLISH_LANGUAGE_METHOD, KEY_TIP_ESR_UPGRADE64_TOAST, KEY_BIU_BIU_GUIDE_SHOW and KEY_SA_USER_OPERATE_CHANGED. The readers of these flags probably use the existing keys, so every write goes to a preference that nothing reads. Settings has the same problem with setAutoReadMode, setPinyinCloud, setSpeechDoutCount and setmSearchNotificationEnable.

The cause is the extra, misspelled constants. I could keep them and have the getters read both names, but that leaves two sources of truth and invites the same mistake again. I'd rather delete the stray constants and point each setter at the key its reader uses. Once they are gone, any remaining reference to an old name fails to compile. That is the check I want, so I still need to confirm that nothing else in the project uses the removed constants. One consequence is that values users already wrote under the misspelled names are dropped. I think that is fine, because they were never read. At worst a tip the user dismissed shows once more.

The volume getters have a separate problem. getDefaultSkinVolume and getMusicSkinVolume call getInt with a default of 0, while the neighbouring getDefaultCaidanVolume reads with getFloat. The matching setters probably store floats. If so, SharedPreferences would throw a ClassCastException on getInt, or any fractional value would be lost. I'll change both getters to return float through getFloat with a 0f default. The return type changes, so every caller has to be checked. Any caller that assigns the result to an int or passes it where an int is expected will need adjusting. I also need to confirm that nothing still writes these keys with setInt, since getFloat on an int entry would fail the same way in the other direction.

Callers also need to read the last chosen layout for Chinese and English input. I'll add getChineseLanguageLayout and getEnglishLanguageLayout, each returning -1 when nothing has been chosen. Both take a method and a landscape flag, which matches how layout lookups are made elsewhere. The stored value is a single int that is saved together with its method, and one choice serves both orientations, so the two parameters don't change the result yet. I'll say that in the Javadoc so nobody assumes the value depends on orientation. KEY_ENGLISH_LANGUAGE_LAYOUT is already declared. KEY_CHINESE_LANGUAGE_LAYOUT has to exist too, and I still need to check where it is defined.

I also need to make sure that a constant exists for every target key in Settings, namely KEY_AUTO_READ, KEY_PINYIN_CLOUD_SETTING, KEY_SPEECH_DOUTU_COUNT and KEY_SEARCH_NOTIFICATION_ENABLE. The same holds for the RunConfig targets. The key types matter as well. setPinyinCloud and setSpeechDoutCount write ints, so their readers must read ints. A boolean reader pointed at an int key would throw.

Tests should pin down round-trips. For each repaired setter, a value written through the setter should come back through the matching getter. The two volume getters should return a float that was stored, such as a fractional value, unchanged, and should return 0f when nothing is stored. The two layout getters should return -1 on a fresh store, should return the stored value once one is set, and should return the same value for both landscape flags.